When a register request already contains a `ctmem:hostname`, the invoker does not replace it with the configured hostname. It tacks our hostname onto the existing text and then adds a second hostname element, so the server gets a garbled and duplicated value. The request should carry exactly one hostname, set to the configured value.

Today the loop over `requestParameters` finds an existing `ctmem:hostname` and calls `appendChild` with a new text node. That concatenates our hostname onto the caller's value. It also never sets `foundHostname`, so the `!foundHostname` branch runs anyway and appends a fresh hostname element to `request`. The result is two hostname elements. I'll switch to `setTextContent`, which replaces all existing children with our value, and set `foundHostname = true` there.

That exposes a second problem. `serializeDoc(root)` is only called inside the `!foundHostname` block, so once the flag is set correctly, the modified document would never be serialized. The method would then return the unmodified `xml` with the caller's hostname. I'll move serialization after the block so it runs in both cases. A null result still falls back to the original input.

The other invoker class has the same logic and needs the identical fix. Tests for both should send a register request that already contains a hostname. They should assert that the forwarded request has exactly one `<ctmem:hostname>` element and that it holds the configured hostname.